The main screen test only checks that the pager has three pages and that the first tab is selected. It never checks which screen each page shows. A mixed-up or wrong page, such as school management in the first slot, would still pass. The test should confirm that the pages appear in order: campus information, school-based management, then "My".

Right now MainActTest gets the ViewPager and the BottomNavigationView from the main activity. It asserts that the adapter count is 3, that the current item is 0, and that campus_information is checked in the nav menu. A count alone says nothing about what the pages are. If someone reorders them or swaps in another fragment, the count stays 3 and the test still passes. I want the page-to-screen mapping fixed in place.

The direct way is to cast pager.getAdapter() to FragmentPagerAdapter and check the type of getItem(0), getItem(1) and getItem(2) with instanceof. They should be CampusInformationFragment, SchoolBasedManagementFragment and MyFragment. The cast assumes the main activity uses a FragmentPagerAdapter, which I should confirm. If it uses a state adapter, the cast fails loudly, and that tells me something too. Checking the fragment type is more robust than matching titles or view text, because text can vary or load asynchronously. The test only needs new imports for the adapter and the three fragment classes. The existing assertions about the selected tab stay as they are.